In the creeper explosion handler, the local flag holding the "creeper" config setting is named `ntrue`. The name says nothing about what the flag means, so the cancel-and-replace logic is hard to read. Rename it so the code says that creeper block damage is being blocked, and keep the behaviour exactly as it is.

Right now onEntityExplode reads getConfig().getBoolean("creeper") into a Boolean called ntrue. For a Creeper it passes that value to e.setCancelled, and when the value is true it creates a zero-power explosion at the event location so the visual effect stays. The comment above it already says a missing key gives false, so blasts go ahead unless the setting is true. The name ntrue hides that, and a reader could easily take it as "not true" and read the condition backwards. Calling the flag blocked makes both the setCancelled call and the if read as intended: when creeper damage is blocked, cancel and replay a harmless blast.

This is a rename of a local variable only. It leaves the Boolean type, the config key, the explosionPower value and the control flow as they are, so nothing outside this method has to change. It is still worth checking that no other part of the file uses the name ntrue. No new test is needed beyond confirming the behaviour is unchanged. With "creeper" true, a creeper explosion is cancelled and a zero-power explosion fires. With the key false or missing, the event goes through untouched.